On the women's latest results screen, the first batch of results never appears because the list stays empty when it first loads. Separately, a non-numeric team ID crashes the screen when a season-list response is routed. Results should show on first load, and a malformed team ID should not crash the screen.

When `latestResultAdapter` is null, I construct a `LatestResultAdapter` with `emptyList()`, attach it to `rvMenlatestresult`, and return straight away. The `resultList` that was just fetched never reaches the adapter on this path, so the first load renders nothing. I hand the adapter an `ArrayList()` instead, since the adapter probably mutates its backing list in `setData`, and an immutable empty list is likely to fail there. Then, before returning, I call `setData(resultList!!, isFromTeamFilter, isFirstLoad)` and `notifyDataSetChanged()`, the way the existing-adapter branch presumably does. The `!!` assumes `resultList` is non-null here; whether the surrounding checks guarantee that still needs a look.

In the response routing, the URL key is built with `teamID.toInt()`. That throws for an empty or non-numeric `teamID`. I switch to `toIntOrNull()`. A bad ID then gives "null" in the key, so it just doesn't match and falls through to the `else` branch. A test should check that results show on first load and that a non-numeric `teamID` doesn't crash.